Our abstract view models implement a generically named, type-parameterized PaymentResultListener and a ScreenEventSource (or ScreenEventTracker), imported from several packages. These names mislead, since most screens have nothing to do with payments. The view models should use the shared, consistently named contracts for presenter callbacks and analytics event tracking.

Right now CustomerRequestViewModel extends PaymentResultListener<PaymentResult> from ur0 and ScreenEventSource from qp0, next to its other handler interfaces. The same pair recurs across many view models: the welcome, favorites, maintenance, search and diagnosis screens. Each one parameterizes the listener with an unrelated type such as Destination, SearchEvent or AnalyticsRouter. The imports also come from different packages (ur0, navigation, paymentflow, payment), and one model uses ScreenEventTracker. The interface is plainly a generic presenter callback, not something about payments, and the tracking role is one concept with several names.

I'm switching every view model to app.callbacks.PresenterCallbacks and analytics.tracking.EventSink in the same pass, so nothing still points at the old names. PresenterCallbacks takes no type argument. So I need to check that concrete implementations don't override members whose signatures depended on the old type parameter. The ss0.ScreenEvent supertype and the remaining interfaces stay as they are. A compile of every implementing class is the real test. It should show that each class still satisfies both new contracts.